The class that opens web pages has two places, opening a URL and opening a local HTML file, that each carry their own copy of the same try/catch. The copy launches the viewer activity, logs success, and logs rather than throws when no app can handle it or a file URI may not leave the app. Fold that duplicated handling into one place so the two paths cannot drift apart. Behaviour and log output should stay as they are.

Right now openWeb builds an ACTION_VIEW intent from the URL and wraps mcontext.startActivity in a try that logs "open url: " plus the url on success. It catches ActivityNotFoundException and FileUriExposedException and logs e.getMessage() at error level. The local-file path builds an ACTION_VIEW intent with Uri.fromFile and type "text/html", then repeats the same try/catch with "open local web: " plus the path. It even has a comment pointing back to openWeb. That duplication is the whole problem: a future change to the caught exceptions or the logging could land in one copy and miss the other.

I'll pull the block into a private static helper that takes the intent and the success message. Keeping the message as a parameter preserves each caller's exact log text, and the exception list and error logging live in one spot. The helper can be static because it uses only the static mcontext and TAG. Intent construction stays in each caller, since one uses a URL and the other sets data and type from a file. The else branch that logs "open local web: " without launching is untouched. A test should check that both paths still start the activity and log their own message, and that each exception is logged, not thrown.